The task edit screen is hard to maintain because its date-time handling, tutorial prompts, action bar and snackbar callbacks all go through types and methods with short, unclear names. Its saving and loading also talk to the database directly. The related dialogs and the filter edit screen are being moved to the readable Joda-Time and tap-target-prompt APIs and to the support action bar. This screen should match them and keep the same behaviour: the start date and time, duplicate-path checks, enable/disable on edit, the tutorial, and undoable removals.

Right now this fragment implements a listener called c.a.a.a.b_2.c_2 and handles prompt state in a method just named a. It builds the final tutorial prompt with chained single-letter calls such as a, c, d, b, e and K. It holds date-times as type q from org.b.a, created with org.b.a.b_2.a().a_(millis) and turned into a local value with q_(). Persistence goes through getDatabase() with save, getTasks and update. The action bar comes from getActionBar(). The two Snackbar.Callback subclasses override two overloads that are both named a. None of this says what it does, and the sibling files are moving to the readable names at the same time. FilterEditFragment is moving to PromptStateChangeListener and already uses getSupportActionBar, and FilterDateDialog is moving to LocalDateTime. This file has to follow or it won't line up with them.

The date code maps directly onto Joda. I'll write the start time as DateTime.now().withMillis(startTime).toLocalDateTime(), the same form FilterDateDialog uses, so TimeUtils.formatDate and formatTime get the same LocalDateTime they get there. In onDateSet I keep the month + 1 shift, because the picker gives months from 0 and storage expects January as 1, and I store getMillis(). In onTimeSet only withHourOfDay and withMinuteOfHour change, so the date part of the stored start time stays as it was. I'm keeping the now().withMillis form rather than building from the millis some other way. It matches the sibling dialog, and it probably keeps the default-zone handling the old chain had.

For the tutorial I'll implement MaterialTapTargetPrompt.PromptStateChangeListener with onPromptStateChanged and keep the step logic as it is. The save-button prompt becomes a MaterialTapTargetPrompt.Builder that sets the target to menuSave, the primary and secondary text, auto-finish, and the rectangle background and focal from the extras packages. It registers this class as the state listener. I'll keep the nested casts rather than untangling them, so the chain returns exactly what it did before. The colour keeps its API-level split, and the prompt ends with show().

The snackbar callbacks matter more than they look. With both overloads named a, it's easy to mistake one for the other. Naming them onShown and onDismissed, with @Override on each, lets the compiler check that the row is hidden when the snackbar shows. It also checks that the data is removed only when the dismissal is not DISMISS_EVENT_ACTION, so undo still works.

For persistence I'll switch to getTaskManager(), using saveRule for the full save, loadAllRules for the duplicate-directory scan, and updateEnabled in the two places that only flip the enabled flag. One is the temporary disable when editing starts, and the other is restoring enableTask when the user leaves without saving. I still need to confirm that updateEnabled writes at least what the old update wrote on those paths. I also need to check that loadAllRules returns jobs with non-null ids, because the skip test calls job.getId().equals(task.getId()). A new task has a null id, so no stored job is skipped for it. hideById becomes hideView, and getSupportActionBar is also used for the icon of the unsaved-changes dialog, which assumes a bar is present there.

Tests should pin down four things. First, picking month 0 stores January, and setting the time keeps the date. Second, an existing task comes back with its original enabled state after backing out. Third, the duplicate check ignores the task's own paths. Fourth, an undone removal keeps the item, while any other dismissal removes it.